The main activity has two problems. When it is destroyed, it stays registered for application-wide activity lifecycle callbacks, so the callbacks keep firing after it is gone and the activity can leak. Push-click handling also reads the message ID from the launch intent instead of the intent being processed, so a new notification can be reported with a stale or missing message ID. Both should behave correctly.

In onDestroy the activity clears its handlers and removes the BottomTabManager observer, but `lifecycleCallbacks` stays registered on the Application. The Application outlives the activity, so it keeps a reference to the callback. That callback probably captures the activity, which means the activity leaks and the callback keeps running after destruction. The fix is to call unregisterActivityLifecycleCallbacks with the same `lifecycleCallbacks` instance in onDestroy, before super.onDestroy(), next to the other cleanup. I still need to check where it is registered, to confirm that the instance is the same one and that registration happens only once per activity.

In the push-handling block, `taskId` comes from the `intent` parameter but `messageId` comes from getIntent(). When a second notification arrives through onNewIntent, getIntent() still returns the original launch intent unless setIntent was called. The task and message IDs then get out of step, or the ID falls back to a generated one. Reading both from `intent` fixes this. A test should deliver a new intent carrying "gtmessageid" and check that the reported ID matches it. A second test should check that the callbacks stop firing after the activity is destroyed.